Several screens each carry their own copy of the snapshot-state helper, and BridgeScreens spells out the raw mutableStateOf cast inline. The sign-in screen's verify-email view also needs its back callback in the form the content blocks now take. One shared helper keeps screens consistent.

Today SignIn ends with a private state helper that wraps runtime.Composables.mutableStateOf in an H.MutableState cast. The screen that hosts ConceptAndQuiz has an identical private copy, and BridgeScreens builds its loading, error and result states with the same cast written out by hand. I'll make the SignIn helper internal and document it. The other screen can then import it and drop its copy, and BridgeScreens can call state(true) and state(null). Because every caller shares one definition, no copy can drift.

The content classes are moving from K1.Function3 to K1.f_2, so the composable content types are shifting. I'll pass VerifyEmailContent a callback built with app.bridge.action that invokes the SubmitAction, rather than the SubmitAction itself. The SubmitAction probably doesn't fit the parameter type any more. A test should check that the back button on the verify screen still resets the sign-in mode and clears the verification address and both errors, as before.